The flanger rack screen has fallen out of step with the shared effects code around it. The base binding fragment is now typed by its binding class, the parent effect screen that owns the page selector has a new type, and the knob views in the flanger layout have been renamed. As it stands, this fragment no longer matches any of that, so the flanger page cannot build or bind. The screen should work again with the same behaviour as before: twelve knobs bound to slots 0 to 11 in a fixed order, and the page selector still wired up.

Today FlangerFragment2 extends the untyped BaseBindingFragment with the flanger chamber layout. It builds a lazy list of twelve knob views by casting requireBinding() to KnobGridAltBinding and reading letter-named views such as knobV, knobH and knobF, with mainKnob sixth. In bindKnobs it casts parentFragment to FxDetailScreenFragment to call bindPageSelector(), then binds each knob by list index to effect.effectSlots[index] with a controller built from effect.params[index]. The other rack fragments, such as RhythmDelayFragment and ModulationDelayFragment, are moving to a typed BaseBindingFragment and casting their parent to RackEffectFragment, so this file has to follow.

The fix is to declare the superclass as BaseBindingFragment<KnobGridAltBinding>, cast the parent to RackEffectFragment, and point each list entry at the renamed view. The binding now seems to expose number-word names such as knobEleven, knobFour and knobThree in place of the letters. The risk is the order. Slot selection depends only on list position, so every entry has to keep its index. The new order is knobEleven, knobFour, knobThree, knobEight, knobFive, mainKnob, knobNine, knobTwo, knobTen, knobOne, knobSix, knobSeven. mainKnob keeps its name and stays at position 5. I still need to check the layout to confirm that each new id sits where the old letter id was.

I could also drop the `as KnobGridAltBinding` casts, since the type argument already makes requireBinding() return that binding. The generated view names are what break the build, so I keep those edits small and leave the casts alone. They are redundant but harmless.

The other constraints stay as they are. The list is lazy, so it must not be read before the binding exists. effectSlots and params must each hold at least twelve entries, or indexing throws. The parent still has to be the rack effect screen, or the cast fails. A test should inflate the fragment under its rack effect parent and check three things: each of the twelve views is bound to the slot at its list index, mainKnob gets slot 5, and bindPageSelector is called on the parent.